PreferenceUtils is called through numbered variants such as getString3, putString2, remove2, getBoolean3 and putBoolean2. The numbers say nothing, and a value may be written under one suffix and read under another. Every caller should use one plain, consistent set of preference methods, so it is obvious that reads, writes and removals of a key all go to the same store.

In ApkUpdateManager, "key_version_info" is read with getString3, removed with remove2 when it fails to parse, and written with putString2 after a successful server response. SplashActivity also writes the same key with putString2. The read, write and remove paths must hit the same backing store. Otherwise the cached version check never sees the saved response, or the cleanup after a parse failure does not clear what the next read returns. The suffixes don't show whether they do. I could document the numbered methods or add aliases, but leaving both naming styles in place invites callers to mix them again. So I am moving every call site to the plain getString, putString, remove, getBoolean and putBoolean. I still need to confirm that these plain methods use the same preference file and the same default handling as the numbered ones.

The same switch has to happen in AccountManager, MainActivity, SplashActivity and the other callers, all at once, so no key ends up split across old and new methods. After that, the numbered variants can probably be deleted. A test should check three things. A string saved under "key_version_info" reads back unchanged. A malformed stored value gets removed, so the next read with skipCache false finds nothing and goes back to the server. Boolean flags such as "new_start" keep their default when unset.